When an anonymous user hits the account-link prompt partway through a step and links a Google account, the step they were on stops there. Saving a new profile on the add-profile form does not store it, and Continue on the consultation form never reaches the cart. After linking, the interrupted step should finish on its own, so users don't have to repeat what they just did.

Right now linkWithCredentials in HandleAnonymousLogin hands GoogleSync a callback. That callback only logs the "anonymous_to_google_linked" event with the product, request and language. Linking succeeds and the wait dialog closes, but nothing tells the screen that raised the prompt to carry on. UserAddNew's Save and StartConsultation's Continue were cut off by the link dialog, and the user is left on the same form. I'll resume inside that same callback, after tracking. If the activity is a UserAddNew and params were given, I call its saveProfile, which should save the same way the Save button does. If it is a StartConsultation, I call StartConsultation.resumePendingPurchase. Both of these probably need a look on their side: one must be reachable from here, and the other must keep whatever purchase was pending. Gating the save on params keeps other sign-in paths through UserAddNew from saving unasked.

Tests should cover both flows end to end. On the add-profile flow, the form should open CompatabilityProfileSelection and "Meera" should be stored. On the consultation flow, CartActivity should start with the CONS_CAREER item in the cart. The account-picker answering code moves into FreshInstall.pickGoogleAccount so both tests can share it.